On the redesigned fix-trouble plan detail page, the header banner carousel keeps auto-scrolling after the user leaves the screen. When the activity goes to the background it should stop cycling, and when the user returns it should pick up again. This avoids pointless work off-screen and keeps the banner behaving like a normal carousel.

Right now the MZBannerView lives inside the TestAdapter item layout (R.id.imgHeaderView) and is only touched in convert, where the page click listener is set. Nothing in the activity's lifecycle ever reaches it, so its auto-play never gets a pause or a restart. The activity can't get at the view directly because it sits inside a BaseQuickAdapter row. So I'll give TestAdapter a nullable bannerView property and assign it in convert. Then the activity's onResume can call start() and onPause can call pause(), both through bannerAdapter with safe calls.

Searching the RecyclerView for the holder on every lifecycle call would be clumsier, since the adapter already has the view in hand. There are some edge cases. The first onResume probably runs before convert has bound anything, so bannerView is still null and the safe call just does nothing. Also, convert may run more than once, and each time it replaces the reference with the current view. I need to confirm that bannerAdapter is an activity field holding this TestAdapter. To test it, check that the banner stops when the app is backgrounded and resumes on return, and that opening the page doesn't crash.